The resource-reference holder classes in the app package are named IdRes, LayoutRes and StringRes. Those names collide in readability with AndroidX's @IdRes, @LayoutRes and @StringRes annotations, which makes adapter code confusing to read and invites wrong imports once annotations get used alongside them. We want every adapter and fragment that reads view ids, layout ids or string resources through these holders to use the clearer replacement names instead. The goal is a consistent, unambiguous naming across the codebase, including the YouTube playlist search results adapter, with no change in what the screens inflate or look up.

Right now PlaylistResultAdapter imports com.dalnolor.kidsvideoplayer.IdRes and LayoutRes. It inflates LayoutRes.youtube_search_item in onCreateViewHolder. Its PlaylistViewHolder pulls seven views by id: imgVideo, tvTitle, tvCreatedAt, tvDescription, switchAddAllVideos, view and constraintTop. The holder class names read like the androidx.annotation resource annotations. That is the confusion to remove. The rename is project-wide, since VideoResultAdapter, FolderListAdapter, VideoListAdapter and the playlist picker fragment all move to ResourceIds and LayoutIds too. This file has to follow along. Otherwise it stops compiling once the old holder classes are gone.

The fix is a straight swap. IdRes becomes ResourceIds and LayoutRes becomes LayoutIds, and the field names stay the same. I keep every member name unchanged (youtube_search_item, imgVideo and so on), so each lookup resolves to the same resource as before. I could alias the old classes or leave them in place next to the new ones. That would keep two names for the same thing, which is the ambiguity we are trying to end. This adapter uses no string resources, so it needs only the two imports. The new imports go at the top of the file, the same placement the sibling files use. The stale imports come out so nothing references the old classes.

The main risk is a member missing from the new holders, for example constraintTop or youtube_search_item. The compiler would catch that, but I should still confirm the new classes expose every field this file reads. Behaviour should not change. A simple check is to inflate the playlist search item and confirm all seven view lookups return non-null views of the expected types. Any reflection or string-based references to the old class names elsewhere still need a look.